The quantity-entry fragment on the order product details screen no longer builds. The host activity now exposes its current product, order, amplitude details and delete permission as plain public properties named `product`, `order`, `amplitudeDetails` and `allowDelete`, and the old accessor calls are gone. This fragment still uses the old way of reading the product and an old name for the view-preparation helper. Please update it to the new activity and helper API so the screen compiles again. The quantity title, input hint, submit checks and analytics event must behave exactly as before.

This fragment reads the host's product through `detailsActivity?.getProduct()` in five places. Those places are the info part binding, the expected quantity in the title, the input hint, and the submit path, where it takes `orderProductID` and the quantity to compare against. The activity now declares `lateinit var product: OrderProduct` in place of the old `mProduct`, and that field is public. From Kotlin that has to be read as `.product`, so the getter-style call no longer resolves. The sibling fragments are being moved the same way, from `requireProduct()` to `.product`, so this one should follow. The button setup call `ViewUtils.prepare` also needs to become `ViewUtils.prepareViews`. That is probably a rename in the helper itself, and I want to confirm its signature still takes a button plus a vararg of views.

I'll keep the safe-call chain on `detailsActivity` rather than forcing it with `!!`. The title and hint code already copes with a null activity by formatting the text "null", and the submit path treats a missing product or quantity as a mismatch. One behavioural point: `product` is lateinit and non-null, so reading it before it is assigned throws instead of yielding null. This fragment is only opened from `onPickClick`, which dereferences `product` first, so the property is set by the time this code runs. The "no product" case now really means "no activity". Assigning to a nullable `OrderProduct?` local is still fine.

Nothing else in this file needs to change. The `Locale.US` formatting, the string resource IDs, the 300 ms focus post, the analytics call order before the quantity check, and the `quantity <= 0` snackbar branch all stay as they are. A test should pin down several things. The title and hint show the product's quantity. Submitting zero or a negative value shows the snackbar. The tracking event is sent with the product's `orderProductID` before that check. An entered quantity that differs from the expected one takes the dialog path.